When the alert screen raises a support request, the navigator it hands the request to cannot open the support chat. It also has no way to put text on the system clipboard. Support requests should switch the app to the support tab, whatever their source. Callers also need a plain-text clipboard copy that tells them whether it worked, so users can reach help and copy details from alerts.

Right now Navigator2 is only an analytics handler built from a deep-link repository, an analytics logger and an event sink. It has no Android Context and no route into the command chain, so it can neither switch tabs nor reach system services. I make it Injectable and pull the Context from the injector in onComponentAttached. The provider creates the navigator before injection happens, which is why this is a lateinit property and not a constructor argument. onComponentReady has nothing to do. The catch is that copyToClipboard throws if it runs before attachment, so the provider's attach order still needs a look.

For support, the tab switch has to start at a command handler and travel up its chain to the tab router. So openSupport takes the host as well as the SupportCommand. It always dispatches NavigationTab.Support(false) through ModelMappers.dispatch, and the command's source does not change the tab. The trailing null, 2, null arguments are unclear to me, and I should confirm them against other dispatch calls. AppAlertFragment must pass itself as the host, and any other callers of openSupport need the same fix.

copyToClipboard casts the clipboard service safely. It returns false and copies nothing when there is no ClipboardManager, and otherwise sets a plain-text clip with a null label. Tests should pin down three things: that Support(false) reaches the host whatever the command, that a copy leaves the text on the clipboard and returns true, and that a missing service returns false.